The level screen no longer lines up with the screens, panels and tutorial overlay it builds. It passes the wrong objects into their constructors, so it does not compile or wires the wrong references. It should hand each one the shared game-side objects it now expects, so the level list and the level-one tutorial hint keep working as they did.

Right now `LevelScreen2` builds its `StartScreen` with `screen.batch` as the third argument. When a level slot fills in, it builds a `LevelPanel` from `levelListPanel.owner`. For the tutorial-4 hint on the first panel it builds a `TutorialOverlay` from `levelPanel.screen`. On the game side, `statsTracker` is now typed `d.d.a.q.r.j` and is built in `GameScreen` next to the loading atlas, so that shared instance is what `StartScreen` should get. The list panel's back-reference to the game is now called `game`, so `LevelPanel` gets `levelListPanel.game`.

Elsewhere, `TutorialOverlay` callers are moving from a resolution tier to a stage (`getDialogScreen().playStage`). I'll pass the stage this screen already holds, `stage`, and not dig one out of the panel. That keeps the overlay tied to the stage the hint is drawn on. The tip position still comes from `moveToStage(levelPanel)`, and the tutorial condition and index 4 stay as they are. I still need to check that `StartScreen` accepts a `d.d.a.q.r.j` in that slot and that `stage` is set before the tutorial code runs. A test should check that the first level panel gets a non-null `pendingEffect` when tutorial 4 is unfinished, and that panels created during scrolling get the right mode, page index and level number `k1 + 1`.